The receipt-upload screen for scan withdrawals and payment codes no longer matches the shared utility and request APIs that the rest of the app is moving to. It still calls the old toast helper, the old picked-file check, the old request submit method and the old way of opening the bill screen. As those are replaced across the project, this screen needs to follow, or it will stop building. Users should see the same prompts, photo cropping, upload and bill-screen navigation as today.

The activity relies on several shared entry points. Every user prompt, such as "enter the recharge amount", "upload the payment voucher" and "upload success", goes through `ToastUtils.b`, a name whose meaning is unclear from the call alone. The photo result is checked with `PathUtil.isValidFile` before it is handed to UCrop for a 1:1 crop. Both `AddPaymentReceiptRequest` and `UpdatePaymentReceiptReq` are sent with `upload(...)`. After a successful receipt in addType 5, the code opens the bill list through `BillActivity.start(this, 1)`. Other screens are moving to a different surface: `ToastUtils.showShort`, `req.post(...)`, `PathUtil.isImageUrl`/`isGifUrl` and `AppConfig.ConfigValues`. So this file has to move as well, or it keeps calling names that probably no longer exist.

I am making a call-for-call migration rather than wrapping the old names in local shims. The toast text, the `submitting` handling in each callback and the `finish()` calls stay as they are. The only real change is which method each call goes to. For the bill screen I switch to `BillActivity.startAt(this, 1)` and keep the tab index 1. I still need to check that `startAt` reads that argument the same way `start` did.

The file check is the part that needs the most care. `isValidFile` becomes `isImageUrl`. Going by its name and by how the avatar screen uses it, that check probably accepts only image paths. I need to confirm it works on a local file path from the photo picker and not only on URLs. If it rejects a JPEG the picker returns, cropping never starts and the user gets no feedback. Unlike the avatar screen, I am not adding the GIF check here, because a cropped receipt should be a still image. I also need to confirm that `post(...)` still sends the image path as multipart data and is not a plain form post.

A test should check several things. A picked JPEG or PNG must go on to cropping, and a non-image path must not. Empty-amount and missing-photo submits must show their prompts. Both the add and update requests must go through `post` and clear `submitting` in their callbacks. In addType 5, success must open the bill screen at index 1 and then finish.